The app keeps several screens' idea of "logged in" apart. When a user signs in or registers from the account screens, the shop's user-info page (1901) does not pick up who they are, so its header lacks their name and picture. Other screens decide login state in their own way, and they can disagree with each other. After the server ends a session, the user-info screen must clearly say the user is not logged in. Every login, registration and logout path should leave all of these screens agreeing.

Today the account dialog and `main.getUserInfo` treat a non-empty `UrlBuilder.loginString` as "logged in". The account login (`LoginTask`) and registration (`RegisterRunnable`) paths set only that string. They never set `MyApplication.loginUser`, which the shop login path (`LoginRunnable`) does set. That is probably why the shop user-info header has nothing to show after an account-screen login. Reading login state from the string works, but each screen is inferring it in its own way.

I want one explicit `MyApplication.isLoggedIn` flag. Every login and registration success sets it alongside `loginUser`, and `LogoutConfirmListener` clears it. The dialog and `getUserInfo` then read the flag instead of inspecting the string. The server-forced logout must also clear the flag, or the user-info screen will keep claiming a user. I still need to check where that path resets state.

In `AccountTest`, the flag is static, so `setUp` must reset it with the login string, or state leaks between tests. The registration helper assigns `UrlBuilder.loginString` directly, so it must also set the flag to match. The tests should pin down three things. After logging in as "demo" or registering "accreg", page 1901's user-info view text must begin with that name followed by the separator, and its avatar drawable must eventually load. After the server-side logout, opening `UserInfoActivity` must show `acc_not_logged_in` as its first text field. That last check guards against the flag outliving the session.